Several rule-engine measurement facts report misleading values, and nothing in the tests guards them. An RST measurement window does not reliably count as full even when its records cover the whole window. The system fact's upload and download rates should be 0 on the very first sample, and should give the true bytes-per-second average over the window once entries start being evicted. The UPnP fact's uptime should follow the newest sample. Rules that depend on these values make wrong decisions when they are off, so the correct behaviour needs fixing and then locking in with tests.

The existing rule-engine tests end with a check that the UI's unknown-action rule fires exactly once and that ping-probe and UPnP test results get inserted. Nothing there exercises the measurement facts themselves: FactMeasurementRst, FactMeasurementSystem and FactMeasurementUPnP. I still need to look at how each one computes its values. My guess is that the RST window's fullness check, the system rate arithmetic and the UPnP uptime getter are the places where the faults sit.

For the RST window, I take the span from getTimeSpan and treat it as minutes. Fullness should depend on how much time the recorded entries cover, not on wall-clock time since the object was created. A test can't wait minutes, so I'll move the clock by setting Util.dasuTimeOffset. The first record goes in at the current offset. The second goes in when currentGMTTime is half a minute short of the span. With records arriving on a sampling interval, that coverage should count as full, so the check has to allow for that gap. The offset is static, so I restore it in a finally block. Otherwise every later test would run on a skewed clock.

For the system fact, the first NetstatSystemStats sample has no earlier sample to compare against. Its counters are cumulative totals, not traffic in any interval. So the short-delta upload and download rates must come out as 0, not as a division by a zero interval and not as 5000 bytes charged to one moment. For the long-delta average, I cap the fact with setMaxNumEntries at 3. Then I feed four more samples, 10 s apart, each adding 10 000 bytes in both directions. The average has to stay at 1000 B/s after eviction. That holds whether it is taken from the oldest retained sample to the newest or against a baseline that has already been dropped. The asserts compare boxed floats exactly, so the getters must keep returning float.

The UPnP test is the simplest. Build the fact from a sample with uptime 100, add one at 31 s with uptime 130, and getUptime must return 130. The tests fill the stats objects' public fields by reflection, through a small helper that sets timeRecorded and any named field pairs. That keeps the tests independent of constructor signatures.

The same round of work touches related accounting elsewhere. The local peer fact should sum per-torrent download limits in bytes per second, the same way it sums the upload limits. UPnPBWStats percentiles should use only the rates between adjacent samples. Each of those gets its own test in its own suite. For this file, the tests should pin the boundary cases exactly: the window counts as full half a minute short of the span, the rates are exactly 0 on the first sample, and the average is exactly 1000 B/s after eviction.